Several server-response model classes, including ExpoMainModel, carry setters and a getMsg accessor that nothing in the app seems to use. The boilerplate makes these beans harder to read. Each model should expose only the accessors the app actually reads, and parsing and behaviour must stay the same.

ExpoMainModel has private Status, Msg and Data fields. Each has a getter and a setter. Its nested DataBean does the same for MainPageVisible and MainPageImageUrl. The app probably only reads getStatus, getData, getMainPageVisible and getMainPageImageUrl. The setters and getMsg look like generated boilerplate. The fields are probably filled by a JSON library through reflection, so the setters may not be needed. I am keeping all fields, because they are what the response maps onto. I am only dropping the unused accessors. I am doing the same trim across the sibling models, such as CommodityTypeModel, ExpoLevelModel and PrizeModel, so they stay consistent.

The risk is in two places. First, any caller of setMsg, getMsg or a removed setter would break the build, so I need to search the project for them. Second, if the parser fills objects through setters rather than fields, data would silently stop arriving, so I have to confirm which library and settings the project uses. A test should parse a sample response into ExpoMainModel and check that the status, data, visibility flag and image URL come through unchanged.